Two folders that match in every field except their color compare as unequal and hash differently. Color should not count toward a folder's identity, so folders with the same data must be equal and share a hash code regardless of color.

Right now equals ends by comparing colorInt, and hashCode mixes colorInt in as its last term. The javadoc says these two methods cover the same eight fields. Because colorInt is part of that set, a folder whose color differs from an otherwise identical copy is treated as a different object. Anything that relies on folder equality, such as sets, maps or list diffing, probably sees a new folder when only the color has changed.

I will keep the colorInt field and only drop it from both methods. equals will return true once the totals check passes. Removing it from only one method would let equal folders hash differently, which is the mistake the javadoc warns about. I will update the javadoc count from eight to seven so it stays accurate. A test should build two folders that differ only in colorInt and assert they are equal and have equal hash codes. It should also check that a difference in a field that is still compared, such as totals, still makes the folders unequal.